The existing-question list screen no longer compiles. Its activity uses view-binding fields (backButton, titleText, filterButton, closePanelButton) that the current layout apparently does not define under those ids. The screen should build again and keep its behaviour: a styled, visible back control that closes the screen, a filter button that opens the panel, and a button that closes it.

The activity sets the typeface on binding.backButton and binding.titleText, makes backButton visible, and wires click listeners on backButton (calls finish()), filterButton (opens the filter panel) and closePanelButton (sets panelOpen=false). View binding only generates fields for ids that exist in the XML. The layout probably now uses generic ids instead: textView4 for the back text, textView10 for the title, imageView5 for the filter icon and button11 for the close button. So none of those references resolve. Renaming the XML ids back to descriptive names would read better, but the sibling activities (PatientQuestionSelectionActivity, PatientQuetionListActivity) are being moved to the generic ids in the same way. Following the layouts keeps everything consistent, so I point the code at the ids that exist.

The risky part is the mapping, because names like textView4 or button11 say nothing about their role. I have to check each one in the XML. The back control must receive both the typeface and the finish() listener, and the filter and close listeners must not be swapped. binding.filterPanel and binding.questionList keep their names and need no change. A build is the first check. Beyond that, a UI test should pin down that tapping the back text finishes the activity, that tapping the filter icon opens the panel, and that the close button sets panelOpen to false.